Screen size is read through our own `display.ScreenMetrics` helper in some places, while other code already uses blankj utilcode (`LogUtils`, `GsonUtils`). Dialog sizing, item decorations, danmaku placement and SVGA frame sizing should all get screen width and height from the library's `ScreenUtils`, so the app has one source for screen dimensions.

In this dialog the pager's layout width is set to `ScreenMetrics.getScreenWidth() - 150`, so on a 1080 px screen it is 930 px. Elsewhere the same helper is called under several names: `getScreenWidth`, `getWidth`/`getHeight` and `screenHeight()`. Whether these all measure the same thing (for example, whether the status or navigation bar is counted) is unclear and still needs a look. Switching every call site to `ScreenUtils.getScreenWidth()`/`getScreenHeight()` makes the source uniform. I am doing a plain swap at each call, not adding a wrapper of our own, because a wrapper would only recreate the helper I am removing.

The same swap has to happen in the item decorations, `EntranceTask`, `DownloadFileCallback`, the SVGA load helpers, `GlobalMessageActivity` and `PartySubPageFragment`, and in the other files that still import `display.ScreenMetrics`. The 150 px offset stays as it is. A check should confirm that the pager width still comes out as the screen width minus 150, and that SVGA frame sizes still match the full screen.